On the medicine search screen, if the server's first answer fails (for example "Category not found." for an unknown category), typing in the search box and then tapping the clear cross can break the screen. The screen should stay up and show an empty list.

SearchMedicineActivity declares its SearchMedicineAdapter field without a value. The adapter is probably only built once a successful answer is parsed. When the category lookup fails, only the "Category not found." toast appears and the field stays null. The search text handling and the cross click probably both reach through adapter, so the first keystroke or the clear would dereference null. I could guard each use with a null check, as HealthProductsActivity's cross handler does. Here, though, the adapter just wraps arrayList. Creating it at declaration over that same list costs nothing, and every path then finds a real adapter. Before the first answer it is an empty one. I still need to check whether later code replaces the adapter and whether the text watcher filters cleanly on an empty list.

The test goes in ShopHealthConcernListActivityTest, which needs an Intent import. It launches SearchMedicineActivity with HealthConcernCategoryID "0" and waits for the "Category not found." toast. It then types "cough" into edt_searchMedicine, clicks the cross, and asserts that lv_medicine has a count of 0. This checks both that nothing throws and that no rows appear out of nowhere.